The real-play listener class is named HikCloudMethodHandler$6, like the other top-level callback classes in this package that carry anonymous-style numbered names. These names say nothing about their role and are awkward to reference. Each class should get a descriptive name, with no change in behaviour.

This class is a standalone class in the package, but its name is a numbered suffix on HikCloudMethodHandler. It implements CloudOpenSDKListener.OnRealPlayListener and holds the handler, session, player, requestId and viewId that it receives in its constructor. The name says nothing about what it does. Because of the dollar sign, anyone reading a stack trace or writing a reference has to work out which callback it is. Renaming it HikRealPlayListener puts its role in the name and fits the sibling classes being renamed alongside it, such as HikBackPlayListener and HikTalkListener.

This is a plain rename of the class and its constructor. The fields, their order and the constructor parameters stay the same. Every place that instantiates it, probably inside HikCloudMethodHandler where real play starts, needs updating, and I still need to find those call sites. No behaviour changes, so the real check is that the project compiles and the existing real-play callbacks still fire.